The notice screen still depends on helpers from the shared UI module that are going away: createProgressDialogWithCancel, observeData, observeLiveData and processCommonErrorAndShow, plus the adapter's holderObservable. The same move is under way across the other lost-device screens, such as FAQ, events and device manuals. The notice screen has to keep building and behaving the same way. Cancelling the loading dialog still closes the screen. Errors flagged to stay show the common error. Any other error is handled and the screen closes. Tapping a notice row still opens it.

Right now NoticeActivity.observeState builds its loading dialog with createProgressDialogWithCancel, passing a lambda that calls finish(). It feeds progressState through observeLiveData into setDialogVisible. It listens to errorEvent through observeData, whose payload pairs a throwable with a boolean. When the flag is true it calls processCommonErrorAndShow and stays on screen. Otherwise it calls handleErrorAndFinish. In onCreate, the adapter's holderObservable drives navigation to notice details. The shared helpers and the holderObservable name are being replaced, and the sibling activities are switching to createProgressDialog, processCommonError, setDialogShowing and the adapter's holderChanges stream. This screen needs the same treatment or it stops compiling.

I can't just swap names one for one, because the wrapper observers go away. So I observe the LiveData directly with the activity as lifecycle owner. For progressState that means progressState.observe(this, Observer { ... }) calling loadingDialog.setDialogShowing(it), which needs the androidx.lifecycle.Observer import. For errorEvent I use the trailing-lambda form errorEvent.observe(this) { prop -> ... }, as the other screens do with their error streams. I keep the finish() cancel lambda and the true/false branching exactly as they are, so cancelling still closes the screen and the two error paths do not trade places. I am not touching handleErrorAndFinish. In the adapter setup only the stream name changes to holderChanges. The subscriber body stays, so non-Notice rows and rows without a sequence number are still ignored.

Other callers of the old helpers elsewhere in the project probably still need the same pass. Testing should cover four things: a cancelled dialog finishes the activity, progressState true and false show and hide the dialog, an error with the flag true keeps the activity open, and a notice tap still starts the detail intent.